RxJava types in TrackerSetupViewModel and across the app are imported under misleading aliases such as ApiCall for Single and Completion for CompletableObserver, and the aliases differ from file to file. Readers cannot tell which Rx type is in use. The code should name the real RxJava types everywhere, with no behaviour change.

Today TrackerSetupViewModel imports io.reactivex.Single as ApiCall and io.reactivex.CompletableObserver as Completion. The token/id zip therefore reads as ApiCall.zip, and onTermsRegistered takes a Completion parameter. Neither name says what the type is. ApiCall sounds like a network request and hides that it is an RxJava Single. Completion could be mistaken for a callback, when it is really an observer. Other files use their own aliases for the same types (ApiCall2, RxSingle, CompletionObserver), so the same idea goes by several names.

The fix is to drop the aliases and import the types under their own names. I prefer this to settling on one project-wide alias, because a shared alias would still hide the type. In this file I only need to change the two imports, the Single.zip call site and the onTermsRegistered signature. The other files get the same treatment at the same time. This is a rename only, so behaviour should not change. Compiling is the real check, and I should probably search for any leftover "as" aliases of Rx types.